The JSON command adapter picks the object class for each command with bare numbers in its switch: 4, 5, 36, 37, 52, 60, and negative values such as -117 and -125 for the 0x8B and 0x83 commands. These numbers cannot be matched to the hex-named command classes without a comment or mental conversion. If a command's code changes, the adapter silently drifts from it. The dispatch should be keyed to each command class's own declared code, so the adapter, the command classes and the other factories all use one source of truth. Deserialization behaviour must stay exactly the same.

Right now `CommandAdapter` reads the "CMDByte" node and converts it with `Utils.int2Byte`. It then switches on the signed byte, using literal case labels to decide which `CMDxx_Object` class Gson should build. The labels are decimal, and the 0x8x commands appear as negative numbers. A comment is needed only to explain that -117 means 0x8B, -116 means 0x8C, -125 means 0x83 and -124 means 0x84. Nothing in the switch ties a label to the command class it stands for. A typo, or a renumbered command, would send the JSON to the wrong object type or to the default branch with no compile-time hint.

Every command class already declares `public static final byte Command`, and that field is what the classes assign to `CMDByte`. A static final byte with a constant initializer is a compile-time constant, so it can serve directly as a case label in a switch on a byte. I'll import the twelve relevant client and server command classes, such as `CMD04_GetAllDeviceList`, `CMD8B_QueryGroupTimer` and `CMD84_ServerRetrunGroupDevices`, and use their `Command` fields as labels. The explanatory comment then becomes unnecessary.

I prefer this to writing the labels as hex literals in the adapter. Hex would be easier to read, but it would still duplicate the codes. The 0x8x values would also need a cast in each label, and the hex literals would still have to be kept in step with the classes by hand. For consistency, I'm also switching the `Command` declarations in the command classes to hex literals that match their names, for example 0x24 in place of 36 and 0x34 in place of 52. `UCommandFactory` gets the same treatment, with its 0, 1 and 2 labels becoming `UCMD00_InitialDevice.Command` and its siblings.

There are edge cases to check. For each referenced class, its `Command` value must equal the literal it replaces, so that behaviour doesn't change. CMD24 at 0x24 (36) and CMD34 at 0x34 (52) line up. I still need to check CMD04, CMD05, CMD25, CMD35, CMD3C, CMD3D, CMD83, CMD84, CMD8B and CMD8C against 4, 5, 37, 53, 60, 61, -125, -124, -117 and -116. The 0x8x constants must still be declared as byte constants, probably with a cast, and not as some non-constant expression, or the switch won't compile. A welcome side effect is that two classes sharing a code would now be a duplicate-label compile error rather than a silent shadowing.

A test should feed the adapter JSON for each of the twelve command bytes and assert that the deserialized instance has the expected `CMDxx_Object` class. The high-bit commands 0x83, 0x84, 0x8B and 0x8C deserve particular attention, because that is where signed conversion through `Utils.int2Byte` could go wrong. An unknown byte should still reach the default branch. Serializing these objects and reading them back should give the same class as before.